The Q&A panel sometimes misbehaves when questions and replies arrive in bursts. The list can crash with a concurrent-modification error while the UI reads it. The "new items" count passed to the UI listener is sometimes wrong, either stale from another batch or inflated by replies to questions this presenter never received. A question that fails to parse may also reuse the previous question's data. The count should reflect exactly what was added in each batch, and the list should be readable while updates arrive.

`qaList` is a plain `ArrayList`. The presenter appends to it while processing incoming question batches, and then hands the same list to `updateListener.updateQAList` on the UI thread through `HandlerUtils.runOnUiThread`. The UI can iterate it while the next batch is appending, which throws a `ConcurrentModificationException`. `qaMap` is already a `ConcurrentHashMap`, so I want the list to match. A `CopyOnWriteArrayList` gives iterators a stable snapshot. Writes come in small batches and reads are frequent, so the cost of copying on each write is acceptable. I prefer it to wrapping every access in locks.

The Runnable reads `count` only when it runs. Because it is referenced inside the anonymous class and still incremented, it is probably a field rather than a local. By the time the UI thread runs, another batch may already have changed it. I'll copy it into a final local `added` right before posting the Runnable, and pass that in both the question path and the reply path. In the reply path, `count++` currently runs even when `qaMap.get(replyId)` returns null and nothing is stored. I'll move the increment inside the `bean != null` branch so only stored replies count, and update the comment to say so.

In the question loop, `qaBean` appears to be declared outside the try. If `QABean.objectFromData` throws, the variable keeps the previous iteration's bean. The code after the catch probably checks for null, but that check can't catch a stale value. Resetting `qaBean` to null before parsing makes a failed parse look like a missing bean. Tests should cover a reply batch containing an unknown `replyId`, where the count excludes it, a malformed question entry between two valid ones, and iterating the list while a batch is being added.